The photo crop in the add-name screen hands the crop app a plain file location for its output. Newer Android versions reject such file URIs when they are passed between apps, so cropping can fail there. The crop output should be handed over in a form other apps are allowed to write to, and the test should check this.

Today performCrop creates Image-Caller.jpg in the external files directory and puts Uri.fromFile(f) into EXTRA_OUTPUT before starting the crop for request 5. On recent Android, giving a file URI to another app is refused, so the crop app cannot write the image back. Also, the result handler for case 5 saves the fixed path even when the crop is cancelled. I'll switch to a content URI from this app's FileProvider and attach both read and write grant flags plus ClipData, so the grant covers the extra and the receiving app can open it. Case 5 should save only when resultCode is RESULT_OK. FileProvider needs a matching provider and paths entry under getPackageName() + ".fileprovider", and that still needs a look.

The test currently turns the EXTRA_OUTPUT path into a File and writes a JPEG there. It can't do that with a content URI, so it should assert the scheme is "content", check that FLAG_GRANT_WRITE_URI_PERMISSION is set on the crop intent, and write the image through the ContentResolver's openOutputStream before delivering RESULT_OK. Then it checks that the photo shows.